After a password change succeeds in the main screen, the new password is always written to stored preferences, even for users who never chose "remember password". Passwords should only be kept on the device when the user opted to remember them, both at login and after a change.

In IndexActivity's handler, the RESET_PW_SUCCESS branch shows the success toast and then unconditionally saves newPsw under "password" so that auto-login keeps working. But a user who didn't tick remember-password ends up with a stored password anyway, undoing their choice. The fix is to check the same "isRememberStatus" preference that login records, and only overwrite "password" when it is true. If it is false, I leave the stored value alone. The login side is also being changed to write an empty string in that case, so nothing stale should be there.

I'm reading the flag from preferences rather than adding a field to the activity, because login already persists it. The default is false, so an unset flag means nothing gets saved. Dismissing the dialog and clearing the fields stays unconditional. A test should change the password with remember off and assert that "password" stays empty, and with remember on assert that it equals the new value.